On the plan screen, two calculation problems need fixing. If the sum assured fails validation, the same value is not checked again on the next submit unless the user edits the text. The total loyalty amount can also come out wrong for large sums, because the sum times the per-thousand rate overflows. Failed sums should be re-validated every time, and large sums should give correct loyalty totals.

Right now the submit path calls validateSumAssured() and then always sets oldSumAssured to getSumAssured(). As the comment says, a sum that failed stops being re-checked until the text changes. So a user who resubmits an unchanged, invalid sum probably hits the flag checks with stale state. I'll update oldSumAssured only when planModel.isSAValidated() is true. A passing sum is still cached, and a failing one is checked again on the next attempt. The comment has to change to say this. A test should submit an invalid sum twice with no edit and confirm validation runs both times.

getTotalLoyality() casts getSumAssured() to int and multiplies by getLoyalityRate() in int, so a large sum can overflow before the division by 1000. I'll keep the product in a long and cast only the quotient back to int. The quotient is a thousand times smaller, so it should fit for realistic sums. Truncation is unchanged, so 200000 at rate 30 still gives 6000. A test should pin that example and also a sum large enough that the int product would have wrapped.